Where the QQ login string is saved and read back in this activity, the local variables have vague names: `str`, and `temp`, which is a string array in one method and a plain string in another. This makes the stored "openid,expires_in,access_token" format harder to follow. The names should describe what they hold, with no change in behaviour.

Today `initViews` reads `Preferences.getQqLoginJson()` into `str`, splits it on commas into `temp`, and only when `temp.length > 2` does it assign the open id, `QQTokenExpiresIn` and `QQToken` and pass them to `mTencent`. The login callback builds a comma-joined string, also called `temp`, and writes it back with `Preferences.setQqLoginJson`. One name covers two unrelated things, and neither name says that the value is the saved login record or its fields. I am renaming the string to `loginJson` in both places and the array to `parts`. This matches the naming I am applying in the share-edit activity, which handles the same preference, so both readers and writers of this value use the same terms.

This is a pure rename. The `> 2` bound, the index order 0/1/2, and the field order in the concatenation all stay exactly as they are, so the existing comments about the format remain accurate. Nothing else in the class refers to these locals. The callback's `access_token` and `expires_in` locals are a separate matter, and I leave them alone. A test only has to confirm that a saved login string is still split and restored into `QQToken`, `QQTokenExpiresIn` and the open id as before.